During the Godfather's bartering turn, the game footer should prompt the player to choose between the shot and the bartering. Today the accent-coloured label for that prompt is built and then thrown away, so nothing can show it. The footer's phase lines also have no shared way to draw a coloured phase label, or to fall back to plain text when there is no label. The footer should show the Godfather prompt with its accent-coloured middle part, and show either the phase label or the fallback text wherever a phase line appears.

In the static initialiser of PhaseLabels, the first call after `accent = LabelColors.accent` is a bare `coloredLabel(...)` statement whose result is never stored. The labels next to it, such as phaseLabelP, are assigned to static finals. The Godfather label goes through the same coloured-label path, with the accent on its middle part, but nothing keeps it. So the footer's BARTERING message has nothing to point at. I'll declare a new static final TextState2 beside the other phase labels and assign it from that call, leaving the text and the accent as they are. The initialiser is the only place that assigns it, which fits how phaseLabelP and CONVERTED are set up.

The footer in GameScreens holds these messages in locals such as `message`, `nightMessage` and `speechMessage`. Those locals are typed as PhaseMessage, and they need to become TextState2 so they can hold these labels. The winner local also moves from Side to Faction. All of these values then need one composable that draws them. I'll add a static `phaseLabel` here taking the message, a modifier, a fallback string, a colour, a font size, the composer and the changed/defaults ints. It renders through CharClassifier.Text, which already takes a TextState2, so I don't add another text path.

Inside `phaseLabel`, the modifier falls back to `Modifier.Companion` when bit value 2 of `defaults` is set or the modifier is null. Bits 8 and 16 pass straight through to Text's own defaults mask, together with 4 for the null argument, so Text still decides the default colour and font size. A non-null message wins. Otherwise a non-null fallback is wrapped in a one-span TextState2. If both are null, nothing is drawn. The replace group still opens and closes in every case, so the slot table stays balanced across all three branches.

A test should check that the new label is non-null after class initialisation and has the same parts as before, with the accent on the middle part. For `phaseLabel`, it should cover a message given, only a fallback given, and neither given (which should draw nothing). It should also check that passing defaults bits 8 and 16 keeps Text's default colour and size rather than the caller's values.